The WebKit web view client still loads pages by reaching into the raw view, while the rest of the browser module loads through the web view's loader. Plain link loads and deeplink-driven loads, with and without the header, should go through the loader like every other caller.

Today, when `info.client` is empty and `webViewContainer.getWebView()` is not null, the client calls `getView().loadUrl(url)`. In the deeplink branch it picks between `getView().loadUrl(info.url)` when `info.isheader` is "1" and `getView().loadPage(info.url)` otherwise. Other callers, such as the menu adapter, `WebViewFragment` and the new image helper, already go through `getLoader()`. Keeping `getView()` here ties this client to the concrete view and skips whatever the loader does. So I route both paths through the loader rather than adding a second way to load.

The headered path maps straight to `getLoader().loadUrl`. For the headerless path I use `getLoader().evaluateScript(info.url)`. I take it to be the loader's counterpart of `loadPage`, but names in this layer don't always match what they do: per their call sites, `stopLoading` reloads and `setProgress` sets text zoom. So I still need to confirm it navigates to `info.url` and doesn't run it as script. The null check covers only `getWebView()`, so I should check that `getLoader()` is never null. A test should pin three things: an empty client loads `url` through the loader; isheader "1" goes through `loadUrl(info.url)`; any other value goes through `evaluateScript(info.url)`.